The dialog classes and the shared UI helpers (bottom-sheet setup, fragment show/hide, adapter configuration) have moved into the common utilities package, and their APIs now read as plain Kotlin. The filtered-experiences screen still imports AlertDialog from the old location and calls the old helper and setter signatures, so it no longer builds against the moved code. It needs to compile and behave exactly as before: same bottom-sheet stops, same close behaviour and filter reset, and the same adapter layout, click tracking and timestamp handling.

Today FilteredExperiencesActivity imports AlertDialog from com.prilaren. It calls setupBottomSheetBehavior with the named arguments firstStopRatio, bottomSheet, context and onClose. It configures its adapter through setType, setTrackDateClickCompletion and setLoadTimeStamp, and it closes the sheet with a free function close(it). The helper module now lives under com.prilaren.helper.mutualcommonandnetworking.utils. Its bottom-sheet helper names those parameters peekHeightMultiplier, scroll, activity and onHideCompletion. The adapters expose type, trackDateClickCompletion and loadTimeStamp as assignable properties. Because this file uses named arguments, the renamed parameters break it even where positional callers only need a null slotted in.

I'm keeping the named-argument style rather than switching to positional calls like the sibling activities. Positional calls would force me to pass null for the extra parameter that sits before the hide callback, and a later reordering could silently bind a lambda to the wrong slot. With names, I only skip that parameter, which probably has a default; I still need to confirm that. The trailing empty lambda stays the final argument. closeFilters now calls close() as a method on the behavior, and the null-safe let stays so a sheet that was never set up is still ignored. The direct named calls to hideFragment and showFragment are left as they are; I should check that their parameter names still match.

Other activities, fragments and ExperienceSettingsPresenter get the same import move, and its AlertDialog arguments get renamed. A smoke test should confirm two things. First, the sheet opens at 0.67 and, on hide, resets the filter fragments and makes filtersContainer INVISIBLE. Second, setLoadTimeStamp pushes presenter.loadTimestamp into the adapter.